GameRegistry no longer compiles against the current module layout. The shared logger now sits in the base utilities package, the Assets helper lives under the engine's util package, and the raw shader resource id comes from the generated raw-resource class. GameConfig has also renamed its setup method and its frame-rate getter. The registry needs to follow these moves and renames so that game startup, shader loading and timer setup build and behave as before.

GameRegistry still imports Logger from com.mz.jpctl.debug, Assets from com.mz.jpctl.asset, and ShaderRes from com.mz.jpctl. When rendering is enabled and i.T is false, it registers the shader bundle with `new al(context.getResources(), ShaderRes.jpct_shaders)`. In configure it calls config.init(context). Later it hands config.getFrameRate() to gameContext.getTimer().setFrameRate. The files around it have already moved to com.mz.baseutils.Logger and com.mz.jpctl.util.Assets, and the raw resource class com.mz.b.text.RawRes is already used elsewhere. GameConfig now calls its methods configure and getFrameLimit, and the debug flag on the config is now read through isDebugMode. The fix is to repoint the imports and calls. I won't add shims that keep the old names working, because every other caller is being moved too.

The rest of the registry stays the same: the `!i.T` guard, the games.containsKey check, the Logger.log calls and resetRenderState. I still need to confirm that RawRes actually defines jpct_shaders and that it points to the same raw resource. If it doesn't, shader loading breaks silently at runtime rather than at compile time. I also need to check that getFrameLimit returns the same kind of value getFrameRate did, frames per second rather than a frame interval, since it goes straight into setFrameRate. A sensible test starts a game through the registry, checks that the configured frame limit reaches the timer, and checks that the shader bundle loads when i.T is false.